Copying a file that has no extension, such as "notes", onto a folder on the SD card fails. This happens for example when a duplicated folder's content is copied there. Such files should copy like any other: their bytes arrive intact and the copy listener is told that the copy has finished.

In processSAFRegularFile, the destination file is created with a MIME type guessed from the extension. That extension comes from separateNameAndExtention().second with substring(1) applied, on the assumption that it starts with a dot. The existing comment itself admits that an empty extension makes substring(1) throw. A name like "notes" yields an empty extension, so the copy dies before createFile is reached. Switching both branches, newFileName and source, to drop(1) still strips the leading dot but returns an empty string when there is nothing to drop. I'd rather not special-case empty names with an if. I still need to check how MimeUtils.guessMimeTypeFromExtension handles "" (probably a generic type or null) and whether createFile accepts that.

The test goes in FileOperationsTest under SdCardShadow. It writes 30,000 patterned bytes to "notes" in rig.vol and calls copyOntoTheSdCard. It pins down two things: the returned error is null, and sdcard/notes holds exactly those bytes.